The page-order dialog still uses member and listener names that no longer match the rest of the project, which is moving to clearer names across its UI code. The adapter's inflater field, the drag controller's handle setting, and the listener classes for the drop callback and the "fix" button all need to use the renamed forms. The dialog must build and behave as it does now: pages reorder by dragging from the touch-range area, and the positive button confirms.

Today the dialog assigns the system LayoutInflater straight into a public `layoutInflater` field on the ListItemAdapter. It sets `dragHandleId` directly on DragSortTouchController. It wires a PageDropListener as the drop listener and a DialogActionClickListener (with code 10) on the "fix" button. The other types are being renamed alongside this file. The adapter's field is now `cache`, the controller exposes `setDragHandleId`, and the listeners become DragSortListener and DialogButtonListener. So this file stops compiling unless it follows.

I keep the controller's order intact. The handle id and `listView` are still set before the controller goes in as both float-view manager and touch listener. Drags must still originate from R.id.layout_touch_range. I use the setter rather than writing the field, because that is how the controller now takes the handle id. The setter might also do more than store the value, which still needs a look. The button keeps the same action code 10 and the same string resources. The explanatory comment also has to name the new listener classes so it doesn't mislead.

There are no new edge cases. This is naming only, provided the renamed classes keep the same constructor arguments: `this` for DragSortListener, and `this, 10` for DialogButtonListener. I should confirm that. A test should open the dialog, drag a row by its touch range, and check that the order is reported back to the dialog. It should also check that pressing the positive button applies the order and cancel leaves it unchanged.